Test teardown for signed-in tests is written out by hand in more than one place, and the copies have drifted apart in order and waiting. One destroys the service before the server stops. Teardown should leave no pending reconnect that leaks into the next test, and done the same way everywhere.

Right now SignedInTest.signOut disconnects TCPSocketProvider, stops the server, pumps 300 ms so ConnectService notices the dropped link and schedules its reconnect, and then destroys the service so the reconnect is cancelled. The SignedIn helper does the same job differently. It reads subscription_connect through ReflectionHelpers, disconnects, waits up to 2000 ms until that field changes, destroys the service, and only then stops the server. Two copies of an order-sensitive sequence invite exactly the bug the comments warn about. If the service is destroyed too early, it reconnects into the next test's link.

I'll move one sequence into the shared App object and have both call sites use it. The sequence is disconnect, stop the server (harmless if a test already stopped it), pump, then destroy the service. I'm choosing the fixed pump over the reflection wait so nothing depends on a private field name. Both files then drop their TCPSocketProvider imports, and SignedIn drops ReflectionHelpers too. A test should check that after teardown no reconnect reaches the next test's server.